The Unity host example source does not compile: the method that prints the online parameter Yodo1AnalyticSwitch never closes before the notification walkthrough begins. The example should build and run each step, including local notifications, as a standalone method.

The method that waits for online parameters and prints Yodo1AnalyticSwitch ends on that println with no closing brace. The javadoc and the declaration of the private static runNotifications(Activity) therefore sit inside that method's body. Java does not allow a method declaration inside another method, so the whole class fails to compile, and nothing in the example can run. The fix is to close the earlier method and leave a blank line before the notification comment. I still need to check that the braces balance across the rest of the class, so this brace is not offset by an extra one further down.

While I am in the file, I will fix the import order. The import for Yodo1LocalPushNotification, from the notification subpackage, sits between UnityYodo1Notification and UnityYodo1PaymentLocal. I will move it below UnityYodo1SDKLocal so the imports stay in lexical order. Nothing else in the example needs to change. The check is simply that the class compiles and runNotifications runs as its own step. The notification behaviour after initSDK is covered separately by UnityAnalyticsTest.